Replacing or adding photos on the edit screen for an existing car is unreliable. Tapping an existing certificate or main image and picking a new one can overwrite the wrong slot, or fail outright when the screen's remembered index is stale or unset. An image event that names no slot (index -1) should simply be appended. Separately, when the colour list cannot be loaded, tapping the colour field does nothing and gives no feedback. It should show 加载失败, as the add-car screen also should, so users know to retry.

In onCarImageEvent, the branch for each list is chosen by the activity field isNewAdd. If it is true, the new URL is appended. For the car list, the trailing null placeholder is dropped and re-added only while there are fewer than three images. The certificate list does the same, and the main list appends with no cap. If isNewAdd is false, the certificate and main branches call set at clickImageIndex, which is another activity field. The certificate branch resets clickImageIndex to -1 afterwards. So the replace position depends on mutable screen state, not on the event being handled. If that field is -1 or points at a different slot from the one the event was built for, set either throws or overwrites the wrong image.

The event object already carries its own clickIndex. The cause is that we read a second, possibly out-of-date copy of that index. I am switching the set calls in the certificate and main branches to xiuGaiCarImage.clickIndex. I am not trying to keep clickImageIndex and isNewAdd in sync across every path that opens the picker, because that would leave two sources of truth. An index of -1 naming no slot is also a natural "append" signal. So in all three type branches, the add path runs when isNewAdd is set or clickIndex is below zero. An event without a position therefore never reaches set with a negative index, even if isNewAdd is stale and false. I am updating the isNewAdd comment to state this rule. The car-list replace branch still needs a look, to check that it does not depend on clickImageIndex in the same way.

The colour list is fetched on every tap, and the picker only opens on code 10000. Today both the parse catch block and onError are empty, so a failed request or an unreadable reply is silent. I am adding a toast of 加载失败 in both places and updating the method comment to match. The same empty handlers exist in the colour-list call on TianJiaHcActivity, and they get the same toast so the two screens behave alike. A non-10000 code still just does not open the picker, which I am leaving as it is.

Tests should cover several cases. An event with clickIndex -1 and isNewAdd false appends to each of the three lists. For the car and certificate lists, the placeholder rule still holds at two and at three images. An event with a valid clickIndex replaces exactly that slot, even when clickImageIndex holds a different value or -1. For the colour list, both a thrown parse error and onError produce 加载失败.